The point-clamping code in the line-and-plot grapher names its limit variable "inifnity". The typo makes the logic harder to read and to search for. The variable should be spelled correctly wherever it appears. The 3000-pixel band and the clamping behaviour must stay exactly as they are.

In BGrapherWithLinesAndPlots, each curve point is converted to graph coordinates with worldToGraphY and related calls. The point is then held inside a band around graphRect using a local final int set to 3000. The x coordinate is kept between graphRect.x minus that value and graphRect.x plus graphRect.width plus that value. The y coordinate is bounded the same way using graphRect.y and graphRect.height. The local is misspelled "inifnity" and appears in all eight comparisons and assignments. I am renaming it to "infinity" everywhere in that block. I am keeping it as a local rather than hoisting it into a class constant, because the change is meant to stay purely cosmetic.

Every occurrence must change together, or the code will not compile. That makes it easy to confirm nothing was missed. The value, the comparison operators and the existing comment about the example range all stay as they are. Related cleanups elsewhere, such as renaming the etafis parameter and the temp byte array, follow the same readability goal. A test only needs to confirm that clamping still gives identical coordinates. It should include points on the band edges, since the comparisons are strict.